The bank-card binding screen's view lookups point at `R.ViewId.*` for each of its views (btn, codeVerifyEt, identityCardEt, linNik, linOtp, nikTv, tvSendCodeVerify, view_voice_phone_code). That isn't the resource class Android generates for view IDs, which lives under `R.id`. The same bad reference appears across other bindings and adapters in the app. The second bind-bank-card step should resolve its views through the standard generated IDs, so the project builds and binding reports a missing view the same way as before. The lookup order and error behaviour should not change.

The `bind` method in `ActivityBindBankCardStep2Binding` walks its views in a fixed order. For each one it first stores the ID in the local `i`, then calls `ViewBindings.findChildViewById`, and only moves to the next view if the result is non-null. When a lookup fails, `i` holds that view's ID, which is what gets reported as missing. Every ID here is written as `R.ViewId.<name>`. The Android resource compiler generates view IDs under `R.id`, so these references probably don't resolve against a normal `R` class. The sibling files have the same problem: `ActivityBindBankCardBinding`, `ActivityPhoneChangeStep1Binding`, and the adapters `RepaymentDaySelectAdapter`, `RepayAdvanceDetailAdapter` and `InvestProductAdapter` all use `R.ViewId`. `SignatureSelectAdapter` goes further and imports a top-level `com.teltedor.danabersama.ViewId`.

The fix is to point every reference at `R.id`, keeping the same identifier names. The code hints at one alternative: give the project a real `ViewId` holder, or alias it, so the existing references compile. I'd rather not. A hand-maintained ID class drifts away from the layouts, and the binding pattern assumes the IDs the layout XML declares. Using `R.id` keeps each lookup tied directly to the layout. In this file only the namespace changes. The nesting and order of checks stay as they are, the value assigned to `i` before each lookup stays as it is, and so does the special handling of the included `view_voice_phone_code`.

Two edge cases need a check. The include's ID uses snake_case while the other views use camelCase. The comment warns that renaming it in the layout means changing this lookup too. I'll keep the name exactly `view_voice_phone_code` and confirm it matches the `<include>` in the layout. Also, the nested bind of the included view can throw its own missing-view error naming a view inside the include, and that behaviour should stay untouched. Each assignment to `i` must carry the same ID as the lookup right after it. Otherwise the wrong view gets reported.

Beyond the files in hand, I still need to search the whole project for any remaining `R.ViewId` or bare `ViewId` references. Any `ViewId` import or definition also needs a look, so that nothing stale is left once the references are gone. A useful test inflates the step-two layout and calls `bind`, checking that every field comes back non-null. It should also bind against a view tree missing, say, `linOtp`, and check that the reported ID is `R.id.linOtp`, not that of any later view.